Every call site that builds an ItemDecorationPowerful passes a bare 0 or 1 to choose the divider orientation. Nobody can tell which number means which without opening the class, so a wrong divider is easy to write and hard to catch. The calls should state the orientation by name.

Today SelectionTodayActivity builds its ItemDecorationPowerful for the horizontal card list with a literal 0 as the first argument. A 10 dp transparent gap follows. Other callers such as MessageActivity and ChooseStandardizedExamPopupWindow pass 1. The meaning of 0 versus 1 lives only inside the decoration class. I want the class to expose named constants, HORIZONTAL_DIV and VERTICAL_DIV, and every caller to use them instead of the magic numbers. I will keep the constructor signature as an int rather than switch to an enum, so each caller stays a one-token change and the behaviour cannot shift. HORIZONTAL_DIV has to equal the old 0 and VERTICAL_DIV the old 1.

MyTranslatorActivity is odd: it uses 0 with a vertical layout manager. I will map it to HORIZONTAL_DIV so its behaviour is kept, and flag it for a later look rather than silently "fix" it. Every remaining ItemDecorationPowerful call site across the project still needs the same update. A simple test should assert that the two constants keep the values 0 and 1.